In the pre-login outage list, tapping a row after a search can open the details of the wrong outage. The detail screen should always show the outage that was tapped, whether or not a search has narrowed the list, on both the planned and current tabs.

Right now the row's click listener passes the adapter `position` straight to `mCallback.onPaybill_outage_current_detail_reportinfo_selected` along with `tabselected`. After a search, the adapter holds only the results, so `position` is an index into that short list. The detail screen, though, reads from the tab's full list, either `globalvariables.PlannedOutage_detailarray` or `CurrentOutage_detailarray`. With no search the two agree; with a search they drift apart. I'll turn the tapped row into an index in the full list before calling back. I pick the full list the way the tab is chosen, where "planned" picks planned and anything else picks current. Then I match on `getTitle()` and `getOutagedate()` from `getItem(position)`.

Matching on title plus date, rather than keeping a results-to-full index map, keeps the search code as it is. The map-marker click has the same problem and gets the same lookup. If nothing matches, I fall back to the raw position. If several rows share a title and date, the last one wins. I'll still set `seletedtab`. A test should search, tap a result whose index differs from its full-list index, and check that the detail shows that outage on each tab.